The alias mapper-model input used for pings no longer satisfies the mapper-model input/output interface, which has grown members for the XSLT version, a namespace-to-prefix map, a root copy-of source, and coercion. The class should implement them with ping-appropriate behavior so the module compiles and pings keep working.

MapperModelInputForAlias implements IGMapperModelInputOutput, and most of its members already follow the same pattern: setters that pings don't need are empty bodies commented "Not used for Pings", and getters return null. The interface now also declares getVersion, setNamespaceToPrefixMap, setRootCopyOfSource, getCoercion and setCoercion. This class has none of them, so it no longer compiles. The new members probably support the mapper's virtual-binding work going on elsewhere, but a ping has no use for them.

I'll stay with the existing style. The three setters are no-ops with the usual comment, and getCoercion returns null. getVersion is the exception. A null version could trip callers that switch on it, so I'll return XsltVersion.DEFAULT_VERSION, which means importing XsltVersion. Having the interface supply default methods would also work, but I can't tell that the interface is the right place for ping-specific defaults. A compile of the module is the main check. A small test could also confirm that getVersion returns the default and getCoercion returns null.